The shared event listener interface is becoming generic over the event type it receives. The lightning sky part still implements it in its untyped form, so it no longer fits the new contract. Its texture-request, bolt-start, bolt-finish and update listeners need to declare their event type, so the module builds and each listener states what it expects.

Today `LighteningBox` builds four anonymous `ObjectEventListener` objects with no type argument. Each one overrides `onEvent(e: Any)` and casts the value to `BoltEvent` before handing it to a named helper such as `onLoadRequested`, `onBoltStart` or `onBoltFinish`. Once the interface takes a type parameter, the raw form stops compiling. Every implementation across the project has to name one, and the other listeners in the project are being given `Any` or `Any?` in the same way. I am keeping this file mechanical: `Any` for `textureRequestListener` and `updateListener`, and `Any?` for `boltStartListener` and `boltFinishListener`. The existing casts to `BoltEvent` stay where they are. Narrowing the parameter to `BoltEvent` would depend on the signals these listeners subscribe to being typed the same way, which I have not checked, so that can wait.

The risk is nullability. All four overrides declare a non-null `e: Any`, so the two listeners typed `Any?` need a look to confirm the override still matches the interface's parameter type. Otherwise I widen the parameter. The listener bodies stay unchanged, including the early returns when `textureLoader` is null. A check should confirm that the project compiles and that a requested load, a bolt start and a bolt finish still reach their handlers.